On the review screen, two failure cases leave the UI stuck. With no internet, the pull-to-refresh spinner keeps spinning after the error message appears. A response carrying a malformed number crashes the screen instead of showing the no-data state. Both should end cleanly.

In the no-connection branch, ReviewResponseListener hides loadMoreSpinner and fills errorTitle and errorMessage with the no-internet texts, but it never clears the SwipeRefreshLayout. A pull-to-refresh that lands in that branch therefore keeps its indicator running until the user leaves. I'll call setRefreshing(false) on binding.swipeRefresh there, next to the other error-state updates. The else branch, which shows loadMoreSpinner, stays as it is.

In the parsing block, only JSONException leads to the no-data state. A value that is present but not numeric probably gets parsed with something like Integer.parseInt or Long.parseLong, which throws NumberFormatException. That exception escapes and likely crashes. The existing comment already says a wrong type should end in the no-data state on any page. Widening the catch to a multi-catch with NumberFormatException reuses that handling, so I don't need a second copy of it. I'd add tests for two cases: refresh while offline should stop the indicator, and a page with a non-numeric numeric field should show no-data rather than throw.